The parameter of `attach(WrappedDelegate)` has meaningless names: `v` in `BoundServiceConnector` and `wd` in the base `BinderConnector`. Readers cannot tell what role the argument plays. Both methods should use one clear name, so the override and its base read alike and the purpose is obvious.

Today `BoundServiceConnector.attach` takes a `WrappedDelegate` named `v`. It locks on `v.delegate` cast to a `HashSet`, adds `this.completer` to that set, and then installs a `SecondaryTaskRunnable` listener with `InlineExecutor.INSTANCE`. The object acts as a tracker for pending futures, and `v` says none of that. The base `BinderConnector.attach` names the same parameter `wd`, so the override and its base disagree as well. I am renaming the parameter to `tracker` in both methods, since that describes what the argument is for. I considered renaming the `delegate` field or adding a typed accessor, but that would touch `WrappedDelegate` itself and every other use of the field, which goes beyond a naming cleanup.

The behaviour must not change. The lock, the add-before-listener order that the comment explains, the constant 2 and the returned `this` all stay exactly as they are. A parameter rename does not affect callers in Java, so no call sites need edits. A test that checks the completer is tracked under the lock, and that an already-done future runs the listener inline, would still pass unchanged.